Clean up dead code in WjFragment and the sibling fragments and activities. The code has redundant casts on the repository query results, an Intent that is built but never used, and onDestroyView overrides that only call super. There are also stray no-op calls elsewhere. This noise hides the real logic and draws compiler warnings, and behaviour should stay exactly the same.

In WjFragment the background thread fills fileList from FileRepository's queryByParent or queryFiles(0), and it casts each result to ArrayList<FileBean>. The cast is probably redundant because those methods likely already return that type. I still need to check their signatures before dropping the cast, because if they return a plain List the assignment will no longer compile. onItemAction builds a val event = Intent() that nothing reads. At the end, onDestroyView only calls super.

The same pattern shows up in WorkFragment, TestFragment and WordFragment, which override onDestroyView with nothing but super. RecordFragment has an init block that calls SystemClock.elapsedRealtime() and discards the result. SelectActivity calls Executors.newSingleThreadExecutor() without keeping the executor, and removing that call leaves its import unused.

None of these has a side effect worth keeping, so I delete each one rather than wiring it into something. Nothing new needs testing. The build should compile cleanly, and the file list, row actions and view teardown should behave as before.